The recurring deposit calculator screen, like the other calculator screens, names its base activity and its toolbar setup calls with unclear single-letter names. It should use the standard AppCompat activity and action bar API, so the screen reads clearly and builds against the library.

Right now RD_Activity extends androidx.appcompat.app.b. In onCreate it passes the toolbar to e0 and then calls r(true) on whatever X() returns. The intent seems to be installing the toolbar as the action bar and turning on the up arrow. That meaning is only a guess from the names, though, and these names probably do not resolve against the published AppCompat classes. The fix is to extend AppCompatActivity, call setSupportActionBar(toolbar), and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The rest of the input wiring stays as it is.

The same base class and toolbar calls appear in STPActivity, SIPPlannerActivity, IFSCcode_Activity and Balance_Activity, so I change them all in the same pass to keep the project consistent. Two of those screens, IFSCcode_Activity and Balance_Activity, also need their tab and pager listener methods and the fragment manager lookup converted to the real API names, and IFSCcode_Activity needs its color lookup converted too. setSupportActionBar() throws if the theme already supplies an action bar, so the layout's theme probably still needs a check. A test should open the screen and confirm the toolbar is the action bar with the up arrow showing.